Both config fetches in ConfigManager have the remote host written into their URLs. Because of this, tests and local runs cannot point the app at a config server on the same machine. The host should be settable in one place, with the paths and the cache-busting query left as they are.

Right now getConfig and getSwitchConfig each build config_url from a literal host. One adds "/camera/app.config.bytes", the other "/camera/app.bytes", and both append a "random=" timestamp from System.currentTimeMillis(). Robolectric tests need to launch the app and let these fetches reach a stub server that listens on a random local port. A fixed literal host rules that out. I want a single mutable value, AppConfig.CONFIG_HOST, that both methods read each time they build the URL, so a test can set it before the fetch runs. Passing a host into each method would mean touching every caller, and a build-time constant would not cover a port picked at runtime.

The value has to be a plain settable field without a trailing slash, because each path starts with "/". Its default should probably stay the current host so production behaviour does not change. A test should serve the stub folder, set the host to the server's base URL, and confirm the app loads config from there.